When approving a moment on the moments details screen fails, the progress message stays on screen even though an error is reported. Reject already clears it in that case. Approve should clear the progress message on failure the same way reject does, so the user is not left looking at a stuck indicator.

In `approveMoments`, the success callback first logs, then posts null to `progressMessageData` to dismiss the progress message. It then, if the result succeeded, sets `confirm = 1` on the matching moment and hides the task tip. The error callback only logs and posts to `errorData`. So when the request throws, the progress message is never cleared. The existing comment even records this as a difference from reject.

The simplest fix is to post null to `progressMessageData` in the error callback too, before `errorData` is posted, matching reject. I could move the clearing into a shared finally-style hook, but that would reshape the subscription. The local one-line fix keeps it parallel with reject. The comment needs updating so it no longer claims approve differs. A test should drive the approve call to fail and check that `progressMessageData` receives null and `errorData` receives the throwable.